The web view callback interface makes every implementer write methods with a trailing "2", such as onPageFinished2, onPageStarted2, onProgressChanged2 and shouldInterceptRequest2, plus setCacheMode2 on the fragment. Callers should use the ordinary WebView-style names so the API reads naturally and is less confusing.

The callback interface inside CommonWebviewFragment declares shouldInterceptRequest2, onProgressChanged2, onPageStarted2 and onPageFinished2. Its WebViewClient and WebChromeClient overrides call them (shouldInterceptRequest before doing its own work, the others after), and its cache setter is setCacheMode2. It is unclear why the suffix exists. The names are the same as the real WebView hooks, and the callback is a separate interface rather than a subclass of WebViewClient, so dropping the "2" should not clash with the framework methods. The fragment's inner clients already override onPageFinished and the others under the plain names, and those forward to callback.X, which is a different object. A bridge type that implements both the interface and a WebViewClient would now override both sets, and I still need to check for one.

This is a pure rename. The interface declarations, the forwarding calls in CommonWebviewFragment, and every implementer have to change together, or the @Override annotations break the build. That covers the anonymous callback in BrowserActivity and the one in WebPageFragment, along with its setCacheMode call. Other implementers of the interface probably exist and need a search. Behavior stays the same: BrowserActivity still returns null from shouldInterceptRequest, and WebPageFragment still delegates to playMedia. A test should show that loading a page still fires the started, progress and finished callbacks, and that an intercepted response is still returned.